After a failed save the selection screen stays open and the handler listens for the next submission again. But a retry can be handled more than once, or missed if the action name has moved on. A retry after an error should be received exactly once.

In bulkExecuteRequestError the handler shows the "Save failed" message. It then builds an IntentFilter from UIHelper.getRefToObjectRegistrationAction() and registers itself on broadcastContext, without unregistering first. If the earlier registration is still live, the handler probably ends up listening under both the old filter and the new one. The next submission could then reach onReceive twice, or be matched against a stale action name. So I unregister this receiver from broadcastContext before registering it again with the fresh filter. That leaves one live registration, for the action name the next submission will use. I also update the doc comment to state this.

The order matters. The unregister call has to come before broadcastContext is set to null. It also relies on the receiver still being registered at that point. If an earlier path already unregistered it, Android's unregisterReceiver throws, so I still need to check the success and receive paths. I also need to confirm that getRefToObjectRegistrationAction returns the action the next submission sends. A test should fail one save, submit again, and check that the handler processes that submission exactly once.